When applying to an anchor succeeds and anchor info is present, the response handler calls the anchor-call launcher by a name the launcher probably does not offer, so this path does not build or start the call. It should start the anchor call through the launcher's real entry point.

On a successful response, the handler either posts the result to the model's `applyBeanLiveData` when `info` is null, or starts an anchor call. That call targets `startAnchorCall$default` on `AnchorChatLauncher.INSTANCE`. The launcher probably exposes only `startAnchorCall` with this parameter list. That includes the trailing `false, null, false` and the `112` value, which looks like a mask for the three defaulted parameters. So the reference does not resolve. Other classes are having their references realigned in the same way, through `INSTANCE`/`instance` aliases and getters.

The smallest fix is to call `startAnchorCall` with the same arguments. That means context, the `ApplyAnchorBean` from the result, `info`, `source`, and the same trailing values. This keeps behaviour identical, and I still need to check that the launcher's signature takes this argument order. The null-`info` branch and the failed-response branch stay as they are.

A test should pin down two things. With `info` set and a success response, `startAnchorCall` receives the bean and `info`. With `info` null, the value goes to `applyBeanLiveData`.